Dropbox sync misbehaves on a few edge cases. If a Dropbox call fails with an exception that has no message, the error handler itself crashes instead of logging and moving on. A notebook or note whose title is only spaces gets an odd path: an empty folder segment, or a file named just ".md". Worst of all, discarding a notebook that has no usable title would delete the Dropbox root folder, and with it every synced note. Failures should be logged without crashing, blank titles should be handled like empty ones, and discarding such a notebook must never remove other notes.

Every Dropbox operation in DropboxHelper catches Exception and passes e.getMessage() straight to Log.d or Log.e. Android's Log refuses a null message and throws, and plenty of exceptions carry no message. So a failure the code means to swallow turns into a crash thrown from inside the catch block. Each handler should log String.valueOf(e.getMessage()) instead, which prints "null" rather than failing. I considered logging the exception itself with the three-argument form. But the existing comments describe the current behaviour as logging a line and moving on, and keeping the same call shape everywhere is the smallest change. The file-exists check uses Log.e and the rest use Log.d, and I keep those levels as they are.

compilePath builds "/<notebook>/<note>.md". It tests the notebook title with length() > 0 before trimming, so a title of only spaces passes the test and then trims to nothing, which yields "//note.md". The note title check has the same flaw: a title of spaces is not replaced by "(no title)" and trims down to ".md". Both checks should test the trimmed length, so that the emptiness test matches what actually ends up in the path. The doc comment should say "blank" rather than "empty" to match. The "Work " / " Plan" example still holds.

The serious problem is in the notebook-folder deletion. It starts pathStr at "/" and appends the title only when the title is usable. When the notebook is missing, its title is null, or (after the trim fix) its title is blank, it goes on and calls dbxFs.delete on "/". That is the root, and it holds every note, including notes outside any notebook. The fix is to return early in that branch and delete nothing. That is better than falling back to some other path, because no folder for such a notebook can exist under the naming rule: compilePath puts its notes at the root. I also tighten this method's title check to use the trimmed length, so that a title of spaces cannot build "//" and reach the root by another route. The early return sits inside the try, which is harmless.

One edge remains. Notes of a blank-titled notebook live at the root, so discarding that notebook now leaves those note files in place. That is expected, since removing them one by one is the job of the per-note delete path, not of this method. The methods that rename, delete and check a single note build their paths with compilePath, so they pick up the blank-title fix without further changes.

Alongside this, the data sources now close their cursors and the notebook list recycles its typed arrays. MainActivity also restores the Settings fragment when a link result arrives after the activity was recreated. Those are separate fixes in the same sweep, and nothing here depends on them.

Tests should pin down three things. First, discarding a notebook whose stored title is blank leaves existing root-level notes in place. Second, a note titled with spaces is written as "(no title).md", and a note in a blank-titled notebook lands at the root rather than under "//". Third, a Dropbox exception with a null message is logged without throwing. The existing sync test that runs save, rename, delete and notebook discard through the helper is probably the right place to extend.